The category-loading code in StyleFragment uses local names that mislead. The temporary list is called tempColumns even though it holds categories, and the parsed JSON array is called dataObj even though it is an array. Please give these locals accurate names so the parsing is easier to read and maintain. Parsing results and behavior must not change.

The parsing method works as follows. If data is non-empty, it builds a JSONObject, reads "vn" into version, and fetches the "data" array. For each element it creates an IconData, setting name from "iu", path from "nm" and label from "sn", and appends it to a temporary list. Once the whole text parses, categories is cleared and refilled from that list. Invalid JSON or a malformed entry leaves categories untouched. The temporary list is named tempColumns, which looks like a leftover name that has nothing to do with categories. The array variable dataObj suggests a JSONObject. Both names mislead anyone reading the loop. I'll rename them to tempCategories and dataArr. The same rename pass is going through other classes, for example AppListLoader's mApps becoming apps and IconItemClickListener's constructor parameters, so this fits a consistent cleanup.

Everything else stays as it is: the null and length checks, the loop bounds, and the field mapping. That includes the odd-looking mapping of name to "iu" and path to "nm", which the comment states is intentional and which onItemClick depends on through the label. I'm not touching the repeated optJSONObject(i) calls either, though hoisting them would not change behavior if an element is missing. This is a pure rename, so no new test is required. An existing parsing test should still pass, covering that a valid payload fills categories in order and that invalid JSON leaves the previous list intact.